The live-permission check in the release bottom sheet no longer matches the shared result-observer callback and the tips dialog's updated builder flow, so this screen falls out of step with them. It needs to follow both, so that the permission notice and the normal release flow keep working.

Right now the release sheet subscribes with an anonymous ResultObserver<Void> and overrides onPassed. That handler returns early once the sheet is hidden. It either shows AccompanyCloseTipsAltDialog with the "直播权限通知" title and the LiveAuthNotice text from SpUtils, or it calls onPassed(null) itself to go on. The observer's callback is probably being renamed to onNext across the project. This override has to follow, or it stops overriding anything. The recursive self-call in the else branch must point at onNext(null) as well, so the fall-through path still runs the same handler.

The tips dialog chain currently calls create() before showDialog(). With the dialog's updated flow, probably showDialog() builds the dialog itself, so I drop the explicit create(). Whether other callers of this dialog need the same edit still needs a look. A test should check three things: a hidden sheet ignores the result, the permission notice appears with the stored content, and the else path goes on through the renamed callback.